Our Retrofit service interfaces declare their `@FieldMap` and `@QueryMap` parameters as `HashMap<String, out Any?>`. That projection puts a wildcard into the Java signature Retrofit reflects on. Retrofit refuses wildcard parameter types, so these endpoints risk failing when called instead of sending a request. The declaration also forces callers to build a `HashMap` when any map should do. Every form-map and query-map parameter across the service interfaces should accept an ordinary Kotlin map and be accepted by Retrofit, so calls like `getUserInfo` and `sendBarrage` reliably go out.

Every map-taking method in `IUserService` (`getUserInfo`, `getUserIdentifyInfo`, `getUserIdentify`, `getUserToolInfo`, `sendWorldhorn`, `sendBarrage`) takes `HashMap<String, out Any?>`. The same shape appears in the other service interfaces, including `@QueryMap` ones such as `refreshImToken` and `getUserPackageTools`. Kotlin compiles that use-site `out` projection to a Java wildcard on the value type. When Retrofit parses the method, its check for unresolvable parameter types treats a wildcard as invalid and throws ("must not include a type variable or wildcard").

Dropping `out` but keeping `HashMap` isn't enough on its own. Switching to `Map<String, Any?>` alone also isn't enough. `Map`'s value parameter is declared `out V` and `Any` is open, so Kotlin still emits `? extends Object` in parameter position. The fix is `Map<String, @JvmSuppressWildcards Any?>`: the Java signature becomes `Map<String, Object>`, which Retrofit can resolve and which a `@FieldMap`/`@QueryMap` expects. Widening to `Map` also helps callers. Existing code that passes a `HashMap` (even a `HashMap<String, String>`) still compiles, since `HashMap` is a `Map` and Kotlin's `Map` is covariant in its values. New callers can pass `mapOf(...)` directly.

This has to be applied uniformly to every such parameter in all the service interfaces, not just this one; I'll still grep for any I miss. The nullable `Any?` stays, but Retrofit still rejects null map values at request time, so callers must keep filtering nulls. A test should build a real Retrofit instance and invoke a form-map method and a query-map method, e.g. `getUserInfo` and `refreshImToken`. It should assert that no exception is thrown at parse time and that the entries appear as form fields or query parameters in the recorded request.